When saving a countdown image fails because the destination folder cannot be created or written to, the user gets no clear signal, and the screen may still behave as if the save worked. A failed save should show the "保存失败，请重试!" toast and leave nothing recorded as the saved path.

Today the save screen, SaveActivity, writes the image under the target folder and then stores the location in savedPath. It probably assumes the folder exists or can be created, and it does not tell a write failure apart from a success. The easiest way to force a failure in Robolectric is to create a plain file where the folder should be, so that any attempt to create or write into the directory fails. That avoids mocking the file system. I grant the permissions the widget callback needs first, so the refused-permission path stays out of the way.

The save code needs to check whether the write actually succeeded. On failure it should show the retry toast and leave savedPath empty, not set it to a path that does not exist. The test should click save, wait on the main looper for a toast, check that its text is exactly "保存失败，请重试!", and check that savedPath is the empty string.